The fixed Spanish texts around the LHIA and ThinkAgent flows are typed inline where they are used: the greeting sent when Marci hands a user to a human advisor, and the phrases that mark a closed TSA chat or a deleted message. They should be defined once, in a shared place, so wording can change safely without breaking matching. Nothing users see or how messages are routed should change.

Today the LHIA redirect builds its RequestMessageModel with the literal "Hola, este usuario fue dirigido a ti por Marci y ahora requiere asistencia personalizada." In the ThinkAgent service, messages are routed by checking the upper-cased text for "POR FAVOR CALIFICA ESTA CONVERSACI" and "ESTE MENSAJE SE HA ELIMINADO". I'll move these strings into constants in the utils package, next to MessageTypeUtils, and use them at each site. The values must stay exactly the same. The closed-chat phrase in particular must stay upper case and end before the final letter, so that both "CONVERSACIÓN" and "CONVERSACION" still match and the state still goes to ST_NORMAL.

While I'm in these files I'll drop some dead code. In the else branch, responseLhia.setResponse(responseLhia.getResponse()) writes back the same value, so removing it changes nothing. I'll also inline the local status variable as ST_THINKAGENT, use the short UUID name (the import needs checking), and assign GenericTemplateContent directly. Tests should pin down three things: the redirect sends the exact greeting text, both spellings of the closing phrase still set ST_NORMAL, and a deletion message is still ignored and returns an ok id.